When athletes are added quickly under a FREE or EXPIRED license, the warning about the 5-athlete limit sometimes does not appear, or disappears, even though six or more are selected. The warning should always match the selection as it actually stands.

When an athlete is added, the code puts it into `currentSelection` and launches a coroutine. That coroutine waits on `settingsDao().getSettings().first()` and then compares `currentSelection.size` against the limit. Each launch therefore judges the list as it was at its own tap. With rapid taps the coroutines can finish out of order. The one for the sixth tap may set the warning, and then the one for the fifth tap finishes later, sees a size of 5 and clears it. The message then disagrees with the list on screen.

I want the check to read `_selectedAthletes.value.size` when the settings arrive. Whichever coroutine finishes last then judges the latest selection, and the warning settles correctly. I still need to confirm that `_selectedAthletes` is updated before that read happens, which is probably the case since the read follows a suspension. If athletes are removed in the meantime, the result follows the current state, which is correct. A test should delay the settings emission, add six athletes quickly, and expect the warning at the end. It should also check that dropping back to five clears the warning.